Shop listings misbehave in two ways. The server-wide listings are cached the first time they are loaded and reused for every level after that, so opening a second world in the same session shows and saves the first world's shop. Second, if the listings JSON cannot be read, the error is silently swallowed and the store carries on empty. The next save then overwrites the real file, and its backup, with nothing. Each world should get its own listings, and an unreadable file should be logged loudly and left untouched rather than wiped.

Right now `get(ServerLevel)` builds a `ShopListdata` only when `GLOBAL` is null and returns that same instance afterwards, whatever level is passed in. In a dedicated server that is fine. But when one JVM opens several worlds, as singleplayer does, the first world's data keeps being served and saved against the later ones. `readFromJson` wraps its body in a catch that ignores every exception. A truncated or malformed file therefore leaves the instance empty, or half-filled, and `saveToJson` later writes that state out through the .tmp/.bak rotation. That destroys both the file and the backup.

For the cache, I key it by the resolved store path rather than clearing it on some world-unload hook. `storePath(level)` already tells me which file a level maps to. Comparing it with a remembered `GLOBAL_PATH` rebuilds the instance exactly when the file changes, with no lifecycle wiring. That needs a second volatile field next to `GLOBAL`. The check-then-assign is not atomic. I think that is acceptable because both writes happen in the same call, but it is worth a look if `get` can run off the server thread.

For failures, I set a per-instance `loadFailed` flag in the catch and log at error level with the path and the exception. `saveToJson` then returns an already completed future without building a snapshot or submitting anything to the IO thread, so callers waiting on the future still work. Because the flag belongs to the instance, switching to another world builds a fresh instance with a clean flag. I prefer this to retrying the read or restoring from .bak, because the safest thing is to leave the files alone for a person to inspect. I still need to check how a missing file reaches this code. A brand-new world must not end up with saving disabled, so the no-file case has to return before it lands in the catch.

There is also a partial-update hazard. `system_applied` and `system_cfg_hash` are parsed inside the `synchronized (LOCK)` block after `listings` and `pending` have already been replaced. A bad value there would throw with the live state half swapped. I parse both into locals before taking the lock, so any exception happens before mutation, and I keep the existing semantics. A missing `system_applied` still means false, and a missing hash keeps the current `systemConfigHash`.

Tests should cover several cases. Two levels with different store paths must get distinct instances, and the same path must return the same one. A corrupt JSON file must leave the file and its .bak byte-for-byte unchanged after `saveToJson`, and the returned future must complete. A wrongly typed `system_applied` must leave listings and pending as they were. A valid file must still load and save normally.